The sanitation status form refers to several library and project APIs through short, unclear names: its activity base class, the JSON mapper, the action bar calls, the address store lookup and a set of listener classes. These do not match the names the rest of the project now uses, so the activity is hard to read and does not line up with its sibling record forms. The form should use the standard AppCompat and Gson names and the project's current store and listener names. Template parsing, toolbar setup, the location cascade, dialogs and uploads should behave as they do now.

Today the activity extends android.support.v7.app.o. It parses template JSON with b.b.c.p, calling a(String, Class) to read RadioProp, Properties and UI objects, and a(Object) to turn a Properties object back into JSON text. In onCreate it sets up the toolbar with a(toolbar) and four j() calls. What these short names stand for is unclear from the code alone. The sibling forms for sample collection, survey details and functional scheme status are moving to AppCompatActivity and Gson, so this file should follow them and stay consistent.

The mapping is mechanical, but I need each one to be exact. The base class becomes android.support.v7.app.AppCompatActivity. b.b.c.p becomes com.google.gson.Gson, with fromJson for the string-to-class reads and toJson for the one object-to-string call in addField. For the toolbar, a(toolbar) becomes setSupportActionBar. j().a(title) becomes getSupportActionBar().setTitle, and f, d and e become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which matches the order the sibling forms use. I keep fully qualified names inline, as this file already does, rather than adding imports. That keeps the edit local.

The address store lookup is currently getChildAddresses. The survey form is switching to getAddressFields with the same four arguments: user id, selected value, parent level and child level. So all four branches of loadNextLocationLevel move to that name, and I update the doc comment to match. The listener classes move to the names used elsewhere in the project:
- SanitationItemSelectedListener
- DismissSanitationClickListener
- SubmitSanitationListener
- SanitationClickListener
- SanitationDismissRippleListener
- SanitationImageClickListener
- SanitationCameraClickListener
- SanitationRadioListener
- SanitationExitRippleListener
- DismissSanitationDialogListener
- SanitationSubmitRippleListener
- ExitDialogClickListener
- SanitationInitTask

The constructor arguments stay the same as today.

Three spots are wired to SanitationClickListener: the save dialog's yes button, its no button, and shareLayout. Before, they had three distinct listeners. I need to check that this class tells the views apart, for example by view id, before relying on it. Otherwise "no" or "share" would fire the "yes" action. I also need to confirm that each renamed listener does what its old counterpart did, especially where a "Dismiss" or "Exit" name now sits on a ripple that used to mean something else.

parseTemplate, loadNextLocationLevel, loadAssetNames and loadChildLocations go from private to final, package-private. The listener and task classes probably call these from outside the activity. Package access lets them do so without synthetic accessors, and final keeps them from being overridden. The survey form makes the same move for validateLayout and loadChildAddressSpinner. Other private helpers that the listeners might reach still need a look.

Tests should pin down the following:
- A template with radio and non-radio schema entries still fills radioKeys/radioPropsList and propertyKeys/propertiesList in parallel.
- The Gson round trip in addField still yields the type, enum and format keys that choose the widget.
- The toolbar shows the sanitation title with home-as-up enabled.
- Picking a District, Block, Panchayat or Village refills only the next spinner, with the placeholder first.
- Each dialog and footer control triggers its intended action.
- The delayed init task still runs on the main handler after the progress dialog appears.